The callback that MainActivity registers for teenager-mode switches lives in a class whose name has a dollar sign in it. It reads like a compiler-generated inner class and is awkward to import and cast from elsewhere. It should be an ordinary top-level class with a plain name, and its behaviour should stay the same.

Today MainActivity registers a `MainActivity$TeenagerModeCallback` as `AppDataUtils.teenagerModeListener`. The class only holds a public final `activity` field. `TeenagerModeToggleListener` imports that same `$` name, casts the listener to it and reaches `callback.activity.ringFragment` to refresh the fragments after a mode switch. The class is already top-level in package `com.torrator.music`, so the dollar sign adds nothing. It confuses readers and tools that treat `$` as a nested-class separator.

I'm renaming it to `TeenagerModeCallback` in the same package and moving the file to match. Its field, constructor signature and interface stay as they are. Every reference has to follow: the constructor call in MainActivity, plus the import, the cast and the local variable type in the toggle listener. I still need to search the project for any other use of the old name, such as reflection or proguard rules. The cast depends on MainActivity being the only thing that sets `teenagerModeListener`. A quick check that switching teenager mode still refreshes `ringFragment` when it exists is enough.